In the subcategory summary screen, reloading movements updates the grouped list, but the total amount and the movement count stay at the values from when the adapter was first built. The summary can therefore show a stale total or count that no longer matches the listed movements. After every reload, the total, count and list should all reflect the current movements.

Right now cargarAdaptadorConMovimientos calls obtenerMovimientos. If adapterRV is null, it builds a RVListaResumenSubCategoria with the grouped movements, calcularMontoTotal(movimientos) and movimientos.size(). Otherwise it only clears and refills adapterRV.getData(). The total and count are constructor arguments, so the refill path never updates them, and that is the stale summary. Adding setters would mean changing the adapter class. Instead, I rebuild the adapter with all current values whenever it already exists and hand it to movimientosListRV if the RecyclerView is there. notifyDataSetChanged on the new adapter stays harmless.

The first-build branch needs care too. When the adapter is created here and not in onCreateView, the view may already be showing an empty state or an older layout. So when there are movements and getFragmentManager() is non-null, I detach and reattach the fragment with commitAllowingStateLoss to force a view rebuild, which tolerates being called after state is saved. I probably need to check that onCreateView reuses adapterRV and doesn't reload in a loop.

A test should reload after adding or removing a movement and check that the total, count and rows all match. It should also cover a null RecyclerView and an empty list.